The methods in SettingShopTask are named after the wrong backend calls: the one named switchEntireDiscount actually updates the erase type, and setNegativeStockSwitch calls the switchEntireDiscount endpoint. Each method should be named after the request it sends, so callers can't mix them up.

Today SettingShopTask.switchEntireDiscount(int) calls the service's updateEraseType, and setNegativeStockSwitch(boolean) calls the service's switchEntireDiscount with open mapped to 1 or 0. In SettingDiscountVM, updateEraseType calls the task's switchEntireDiscount, which reads like a mistake even though it reaches the right endpoint. I'll rename the task methods to match their service calls: updateEraseType(int) and switchEntireDiscount(boolean). The request bodies stay as they are. The two callers in SettingDiscountVM move to the new names, and each still ends up at the same endpoint with the same argument.

The parameter type changes from int to boolean under the switchEntireDiscount name. Any other caller that still passes an int will fail to compile instead of quietly calling the wrong request, so the compiler finds the call sites I need to fix. Whether setNegativeStock should go through the entire-discount endpoint at all is unclear and still needs a look. A test should check that updateEraseType passes its int to the service unchanged, and that setNegativeStock sends 1 for true and 0 for false.